Some generated data-binding classes, including the headset capabilities view, refer to recycler and dropdown binding helpers in an unresolvable `unnamed` package, so they fail to build. They should bind their lists through the real binding-adapter library so the list screens compile and populate.

When `dirtyFlags & 0x1c0L` is non-zero, this binding hands `mboundView7` its item binding and `viewModelItems` through `RecyclerViewBindings.bindItems`, imported from `unnamed`. That package is unclear and does not resolve, so the class cannot compile. Sibling bindings make the same kind of call as `bindItems` or `setAdapter`. I'll point the import at the project's `com.britetix.moments.ui.bindings` package. I'll also call `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` directly and keep the seven arguments, the trailing four null. That way I don't depend on a project wrapper whose signature I'd have to trust.

Other bindings already call the library's six-argument form. They need a seventh trailing null to match, because that is probably the signature the library exposes. The debug dropdown moves to `BindingCollectionAdapters.setAdapter`, and `Function1` comes from `kotlin.jvm.functions`. Whether the `RecyclerViewBindings` import here is still used elsewhere in the file needs a look. A build plus a check that the capabilities list fills when the view model's items change should pin this down.